The workflow tests and the workflow code around them use vague or misleading local names. A data source is called `oss`. A single boolean named `b` holds lock acquire and release results, withdraw results, and in another test whether an exception was thrown. Elsewhere there is a misspelled `activtiy`, a generic `rts`, and a parameter named `string` where a locker id is meant. Readers have to reconstruct intent from context. The goal is for these names to say what each value is, with no change to behaviour, so the lock and withdraw checks read clearly.

In the workflow manager test, `owb160` loads an `IDataSource` into a variable named `oss` and wraps it in a `DsVersionStore`. The lock scenario threads one boolean `b` through every check. It is the result of `acquireLock` by holder "0", a refused `acquireLock` by "1", a re-acquire that extends the expiry by a day, a `releaseLock`, a second `releaseLock` expected to be false, and finally `a.withdraw`. Each `Debug.check(b)` or `Debug.check(!b)` reads as a check on an opaque flag. Every value is a success indicator, so I plan to rename it `ok` and `oss` to `dataSource`.

I considered one variable per step, such as `acquired` or `released`. That would alter the test's structure rather than only its names, and the existing comments already explain most steps. A single `ok` keeps the sequence as it is and still reads naturally beside those comments. `ok` would be wrong in the state machine test, where the flag records that `machine.transition` threw. There I use `thrown`, and the comment mentioning `b` has to change with it, or it would point at a name that no longer exists.

The same cleanup applies nearby. In `WorkflowStorage`, the `releaseLock` parameter named `string` becomes `lockerId`, matching the test's vocabulary. In `WorkflowFlow`, the constructor argument `engine` is only used to call `owb1462` with the parent id when a flow ends, so `endHandler` describes its role better. I also fix `activtiy`, rename `rts` to `continuations`, and give `createLock`'s parameter the name `entry`, since it is passed to `EntryLock`. In `VersionFileCollector`, the list is one row, so `fields` becomes `row`, and the class comment should cite `FIELDS`, the constant actually passed to `GetterList`. Any implementations of the `WorkflowStorage` interface may want their parameter names aligned as well; that still needs a look, though Java does not require it.

None of this should change behaviour. Only local, parameter and field names change, plus comments. The `engine` field in `WorkflowFlow` is package-visible, so I need to check that nothing else in the package reads it before renaming. The existing tests are the verification. The lock sequence must still pass its five checks in the same order, including the refused second locker and the false second release, and the state machine test must still require an exception.